When a section row is picked up for dragging, the listener callback that fires is named as if the row had been swiped, and the check against the idle state uses a bare 0. Anyone reading the touch handling is misled. The callback should be named for what actually happens, and the idle check should state its meaning.

In ItemTouchCallback, onSelectedChanged calls adapter.onItemSwiped whenever actionState is not 0 and the holder is a SectionViewHolder. Any non-idle state means the row has been picked up, whether by drag or swipe. So "swiped" describes the wrong event, and the adapter's override only grays the container anyway. I'll rename the interface method to onItemSelected and compare against ItemTouchHelper.ACTION_STATE_IDLE instead of the literal 0. Behaviour stays the same, since that constant is 0. I'm renaming rather than adding a second callback because there is only one event here.

The SectionsAdapter override has to be renamed along with the interface. Any other implementers of ItemActionListener still need a look. The adapter's comment still talks about swiping, so it probably deserves a wording update too. A test should check two things: the background turns gray when a SectionViewHolder is selected in a non-idle state, and nothing is called for the idle state or for other holder types.